The match presenter's helper that turns a list into an Observable uses raw List and Observable types. Call sites get unchecked warnings and lose type information, so comment streams need casts. The helper should be typed for lists of Comment and return an Observable of Comment.

ListToObservable is a singleton Func1 whose call method hands the incoming list to Observable.from. Each item becomes one emission, and an empty list completes with none. Because the class is declared over raw List and Observable, whatever flatMaps with it gets a raw Observable back. The compiler warns, and downstream operators probably need casts to treat the items as Comment. The match presenter only uses it for comments, so I am binding the type parameters to Comment in the class declaration, in getInstance and in call. A generic static factory is another option, but it would need an unchecked cast around the shared instance, and there is a single use.

The behaviour stays the same: Observable.from on the list, with the empty-list case unchanged. Callers that still pass raw types or declare the result as raw need a look and should be tightened, and any remaining casts can go. A test should pin down that a list of comments is emitted in order and that an empty list completes with no items.